The page-preview adapter on the PDF-to-image page selection screen cannot be built from the Kotlin fragment. The fragment passes plain Kotlin lambdas for item click, icon click and preview, but the adapter and its view holder take a project-specific listener type, so the two sides do not fit together. The adapter should accept ordinary Kotlin lambdas taking a page position, as the fragment already assumes. The thumbnail loading and view lookup in the adapter should also use standard library calls instead of raw casts and a project helper, with no visible change in behaviour.

Today PreviewPageAdapter stores three callbacks, onClickItem, onClickPreview and onLongPress, typed as PageSelectionListener, and hands them unchanged to every PageViewHolder it creates. The fragment that builds the adapter passes three Kotlin lambdas that take a position, using names such as selectPage, showIcon and previewPage. Those names do not match the Java constructor's parameters, and the lambdas are not PageSelectionListener instances. So the two sides disagree about the callback contract, and that is the real problem.

The simplest contract both languages agree on is Function1<Integer, Unit>, which is what a Kotlin (Int) -> Unit lambda compiles to. I am retyping the three fields and the constructor in the adapter to Function1<Integer, Unit>, and doing the same in PageViewHolder, whose fields and constructor mirror the adapter's. Wrapping each lambda in an adapter object on the Kotlin side would also work, but it adds noise at every call site for no gain. In the fragment I switch to positional arguments, in the constructor's order: onLongPress, then onClickItem, then onClickPreview. The first two both route to clickItem, so the main thing to check is that previewItem lands third. PageViewHolder keeps its Intrinsics.checkNotNullParameter guards, so a missing lambda still fails fast. Whatever PageViewHolder does when it invokes the callbacks needs a look, so that it calls invoke with the position as a boxed Integer.

The thumbnail load in onBindViewHolder is hard to read. It casts through RequestBuilder and BaseRequestOptions and spells out transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). I am rewriting it as one fluent chain with the same steps: apply RequestOptions with DiskCacheStrategy.DATA, then diskCacheStrategy(NONE), then centerCrop(), the cross-fade transition, and into binding.tvSubTitle. As far as I know, Glide's centerCrop() applies exactly that CENTER_OUTSIDE downsample plus CenterCrop pair, so the rendered result should not change. I am keeping the order of the two disk-cache calls so the effective strategy stays what it is now. The name tvSubTitle for a ShapeableImageView is unclear, but it is the existing target and I am leaving it alone. The "%02d" index formatting of pageNumber + 1 is untouched.

For view lookup in onCreateViewHolder, I am replacing CommonUtils.findViewInChildren with androidx ViewBindings.findChildViewById. The nested null checks depend on a null return when an ID is missing, and findChildViewById returns null in that case, so the existing "missing required view" exception path keeps working. I should still confirm that CommonUtils searched the same part of the tree: findChildViewById looks under the inflated root's children, not at the root itself. None of the five IDs, imgRoot, ivExpand, iv_img, ivSelected and tvIndex, should be the root, since the root is passed separately to HomeBannerBinding. Once this lands, nothing in the adapter needs CommonUtils or the removed Glide imports.

Related code that touches this screen is moving to Kotlin-style accessors. MergeProgressHandler and PageStateCollector should use getters such as getKeyListImage(), getAnimMergeHandler(), getQuitProcessDialog(), setProcessing and getBinding() instead of direct field access. The binding references move to the current names btnConvert and cbSelectAll. The completion actions passed to completeProgress become inline lambdas returning Unit.INSTANCE. Any remaining users of PageSelectionListener elsewhere need a look before that type can go.

A test should pin down the callback wiring. It should build the adapter from Kotlin with three distinct lambdas, bind a holder, and check that a long press, an item click and a preview tap each invoke the correct lambda with the bound position. It should also confirm that inflating item_p2i_page yields a holder, that a missing ID still throws naming that resource, and that the index text reads "01" for pageNumber 0 and "100" for 99.